The helper we use to check Retrofit responses is called `isSuccessful`. That is the same name Retrofit's own `Response` method has, so readers confuse the two and it is unclear which check is running. Give our helper a name that says what it checks. It is called from many fragments, activities, services and jobs, and every call site should keep doing exactly what it does today.

Right now every network callback, including both `onResponse` handlers in ComposeFragment, calls `ResponseUtils.isSuccessful(response)`. That covers the clone-message call and the existing-patient invite call, and the result decides between the success branch and `ResponseUtils.getErrorMessage`/`showError`. The helper's name matches Retrofit's `Response.isSuccessful()`, which only checks the HTTP status. When someone reads `isSuccessful` next to `response.body()`, they can't tell whether our stricter helper or Retrofit's method is in play. I'll rename the helper to `isResponseSuccessful`. I'm not adding an overload or keeping an alias, because a leftover alias would bring the ambiguity back.

This is a rename only. The semantics stay the same, including the negated use in ResetPasswordFragment and the `&& body != null` check in UploadUriMediaJobRealm. Every caller has to change at once, in both Java and Kotlin files and in more files than ComposeFragment, or the build breaks. I still need to search for any remaining references. No new behaviour needs testing. Existing tests that mock or call `ResponseUtils.isSuccessful` should be updated, and a compile plus the current tests should confirm that success and error paths behave as before.